The drawing lambdas for weather tiles and the other composable tile bodies call opaque helpers for null-parameter checks, equality and the unit return value. This makes the code hard to read and ties it to unclear helper classes. They should use the standard Kotlin runtime intrinsics and Unit instead, with identical behavior.

In TileDrawLambda.k the receiver is checked with c7.l_2.f(scope, "$this$Tile"), and the method returns n6.y_2.a. Judging by their call shapes, these are probably the not-null parameter check and the Unit singleton, under unclear names. The same pattern appears across WaveDrawer, PrecipitationRow, PollenComposable and WeatherTileContent, with c7.l_2.b used where an equality test is clearly intended. Replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE makes the intent obvious. The alternative, keeping the local helpers and renaming them, would still leave duplicated runtime code.

The message string "$this$Tile" must stay exactly as it is, and the drawing math must not change. I still need to confirm that c7.l_2.f really throws on null, just as checkNotNullParameter does. I also need to confirm that n6.y_2.a is the Unit instance, so that callers comparing against Unit still work. Other files with the same helpers get the same treatment. A test should draw a tile and check that the lambda returns Unit.INSTANCE. It should also check that passing null throws with the receiver name in the message.